The shield summary updater exposes a method for recomputing shields of a given set of rooms that nothing calls any more. It should go, so the class only offers the refresh paths that are actually used and there is less dead crypto code to maintain.

ShieldSummaryUpdater has a public refreshShieldsForRoomIds(roomIds). It launches on cryptoCoroutineScope with the crypto dispatcher, keeps only the rooms where cryptoSessionInfo.isRoomEncrypted is true, and calls the private refresh for each. refresh computes the shield through computeShieldForGroupUseCase from the olm machine and the room's user ids, then stores it with updateShieldForRoom. The other paths in the class that reach refresh stay as they are. As far as I can tell nothing calls the set-based method, so it is dead weight.

My plan is to delete it outright rather than deprecate it. The class is internal, so there are no outside callers to keep working. Before deleting, I still need to run a project-wide search, including tests and mocks, to confirm no caller exists; if one does, it has to switch to the per-room entry point. Nothing should behave differently afterwards. The existing tests for the remaining refresh paths are enough; no new test is needed.